The copy loop in UnzipTask names its read buffer `abyte0` and declares it in C-style array form. The name says nothing about its purpose, so the extraction code is harder to read. Give it a descriptive name in standard Java style, with behaviour unchanged.

UnzipTask allocates a 0x19000-byte array with the C-style declaration `byte abyte0[]`. It reads from the buffered zip entry stream into that array, writes `k` bytes of it to the output file, and adds them to the running count `l1` that drives the progress percentage. The name `abyte0` is unclear and hides that this is the transfer buffer. I want it renamed to `buffer`, declared as `byte[] buffer`. Its size, the read/write calls and the loop flow stay as they are. The size-0 division issue that the existing comment notes is left alone, since this is only a naming cleanup.

The related classes are being tidied the same way. RemoveTask gets the same buffer rename plus clearer names for its flag and its path variable, so the two copy loops read alike. The rename touches only the declaration, the `read` call and the `write` call. Nothing else here refers to the variable, so behaviour is unchanged. No new test is needed, but existing extraction tests should still produce identical output files and the same progress values.